On devices set to a language that uses a comma as the decimal separator, the dose quantity stepper in the time picker dialog shows values like "0,50", and the next plus or minus tap fails. The quantity should always display with a dot and keep stepping, whatever the device locale.

Today the plus and minus handlers read the quantity with Double.parseDouble on quantityText's text, step it by 0.5, and write it back with String.format("%.2f", …). That format call uses the default locale. Under a locale such as German it produces "1,50". Double.parseDouble only accepts a dot, so the next tap on either button probably throws a NumberFormatException. The stepping rules are unchanged: minus only acts when current > 0.5, and plus has no ceiling.

I could switch both parsing and formatting to a locale-aware NumberFormat. But the dose text is probably also parsed as a plain double elsewhere, for example when Set reports it through TimeSetListener, and that still needs a look. Pinning both format calls to Locale.US keeps the text machine-readable everywhere with a one-word fix. A test should set a comma-decimal default locale, start from "1", tap plus and then minus repeatedly, and check the displayed text is "1.50", then "1.00", then "0.50", with no exception.